In the project edit screen's manager-and-department section, the local holders for the sales manager, project manager and responsible department labels are named with a "Style" suffix. They hold saveable state with the label text that the combo selectors show and that the select handlers update, not any styling. The misleading names make the composable harder to read and easy to confuse with real style objects. Rename them so their names say what they hold, with no change to behaviour or appearance.

In ProjectEditManagerAndDeptSection.invoke() there are three locals: salesManStyle, projectManStyle and deptStyle. Each is a rememberSaveable-backed mutableStateOf keyed on an entity field: businessManagerName, dutyManagerName, and deptLevelOrder falling back to deptName. Each value feeds a ComboSelector label, and the same object goes to ProjectEditSalesSelect, ProjectEditManagerSelect or ProjectEditDeptSelect so the dialog can write the picked label back. Nothing about them is a style, so the "Style" suffix misleads whoever reads the section.

I'll rename them to salesManState, projectManState and deptState. That matches the usual Compose convention for MutableState holders. I'm not switching to `by` delegation. That would change what gets passed to the select handlers, which take the state object itself, and it would turn a pure rename into a signature change in other classes. The rememberSaveable keys, initial values, the important flags and the comments all stay as they are.

The names are local to invoke(), so nothing outside this function refers to them. The select classes get the object positionally, so their parameter names are unaffected. That means no other file needs to change. Since behaviour doesn't change, a new test adds little. At most, an existing or UI test could check that picking a sales manager, project manager or department still updates the shown label. It could also check that a change to the underlying entity field still resets the remembered value through the key.